The serializer deserialize loops compare the result of decodeElementIndex against a bare -1 literal to detect the end of a structure, and their comments say the same. Readers have to know that -1 is the library's "done" sentinel. The checks and comments should name that sentinel explicitly so the intent is obvious and consistent across serializers.

In RequestNativeV2Serializer's deserialize, the loop calls decodeElementIndex on elementDecoderBeginStructure and clears zH when the result equals -1. Otherwise it accepts index 0 and throws UnknownFieldException for anything else. The -1 here is the CompositeDecoder end-of-structure marker, but the literal hides that. The same pattern appears in the other generated serializers, sometimes tested with == and sometimes with !=. I'll switch each one to CompositeDecoder.DECODE_DONE and update the nearby comments to say DECODE_DONE instead of -1, rewrapping where the lines get longer.

I'm referencing the library constant rather than adding a local one, so there is a single source of truth and nothing new to keep in sync. Behaviour shouldn't change, provided DECODE_DONE really is -1, which I should confirm. Each file probably needs CompositeDecoder imported, and that still needs a check. A test would decode a structure with field 0 plus end-of-input and expect success, and an unknown index such as 1 to throw UnknownFieldException.